Across the music app, the success check on online `Result` objects compares `mErrorCode` against the bare literal 1. The intent is unclear and easy to get wrong when the success code is defined elsewhere. These checks should refer to the shared named online success code, so callers stay consistent and readable.

In the recent-artist keyword loop of `OnlineArtistLoader`, the loop stops when `result` is null, `result.mErrorCode != 1`, or `mData` is null or empty. The same magic 1 appears in `AlbumLoader`, `ArtistLoader`, `SongQuery`, `NowplayingListFrame`, `MediaPlaybackService` and `HungamaOnlineEngine`. A reader has to know that 1 means "OK". If the meaning of that code ever moves, every copy has to be found by hand. The `com.xiaomi.music.online` package is the natural home for a named code, so I'll import `OnlineErrorCode` and compare against `OnlineErrorCode.OK`.

I'm not adding a helper like `result.isOk()`. That would change the `Result` API, and each site also checks data nullness or emptiness in its own way. The sweep is mechanical, and behaviour must stay identical. That holds only if `OnlineErrorCode.OK` equals 1, which I still need to confirm. I also need to confirm that `Result` error codes and `MusicErrorCode` values such as `ERROR_DATA_EMPTY` share the same numeric space. A test can pin this down by asserting `OnlineErrorCode.OK == 1` and checking that a result with code 1 and non-empty data still produces keywords.